Paging through the order list sometimes goes wrong. The list view is told which page the response belongs to by reading the presenter's current page counter when the response arrives, so a counter that changed in the meantime mislabels the results. Also, a failed load of a later page leaves the counter advanced, so the next "load more" skips a page. Results should carry the page they were requested for, and failed loads should not move the paging forward.

Today the presenter puts pageNum into the request body as "current", but in the success callback it hands mView.onOrderListLoaded whatever pageNum holds when the response comes back. If something changes pageNum while the request is in flight, for example a refresh or another "load more", the view gets a page number that does not match the records. On a non-"ok" code or a thrown error, the code only calls finishLoading and shows a toast, so pageNum stays wherever the caller put it, which is probably already incremented for "load more".

I will capture pageNum into a local, page, before building the body, and use it both for "current" and for the view callback. In both failure paths I will step pageNum back by one, but only when page is greater than 1 and pageNum still equals page. The first guard protects a failed first page or refresh. The second avoids undoing a newer request's change. I still need to check that callers really increment pageNum before calling this. A test should check that a response reports the requested page even when pageNum changes in flight, and that a failed page-2 load restores pageNum to 1 while a failed page-1 load leaves it alone.